The review detail screen still runs on the old navigation helpers and does not take the review it shows from its navigation arguments. Its per-review use cases are not bound to that review. Close, profile, user-page and comment events need to go through the app's navigation graph. A comment event should open the review's comment screen instead of only reloading comments in place. The two image lists' spacing is converted in the wrong direction, so the gaps come out the wrong size. The screen also needs to build against the current binding, use-case and callback packages.

Right now the fragment builds `ReviewDetailViewModel` through `decorationFactory.create(requireActivity())`, so nothing about the review being shown reaches the view model. The injected factories also have names unrelated to their jobs: `factory`, `navigator`, `imageLoader`, `dialogFactory`, `adapterFactory` and `viewFactory` actually hold the add-reply, edit-comment, edit-reply, report-comment, remove-reply and remove-comment factories. Those factories now expose `create(reviewSeq: Long)`, which returns a use case bound to a single review. So the view model can only be built correctly once the fragment knows the review sequence. I'm renaming the fields after their roles and switching to `ReviewDetailViewModelFactory`.

The review identity comes from the navigation arguments. Inside the `viewModels` factory producer I read `navArgs<ReviewDetailNavDestFragmentArgs>().value.param` and take `reviewSeq` and `commentSeq` from it. I pass the six review-bound use cases into the factory along with the comment, review-action, comment-input, navigator and toast view models. Everything is lazy, so referring to view models declared lower in the class is fine. The arguments are read on first access, once the fragment is attached, which is when the bundle exists. Whether `commentSeq` can be absent, and what the view model does in that case, still needs a look. `removeReply` now resolves to `CommentPage`, which matches the updated view model constructor. `ReviewActionViewModel` gets the shared toast view model instead of the navigator, since it reports results rather than navigating.

Navigation moves to `findNavController()`. Close pops the back stack. A profile event navigates with the user id. A user-navigation event passes the user id and tab type. A comment event navigates to the review comment destination. Today that comment event only calls `commentViewModel.load(it)`, so the user never reaches the comment screen. I'm using the generated-style action types rather than the old `performNavigate` graph helpers, because the graph is now the single place that owns destinations.

The spacing bug is in the item decorations: the values are written in dp but go through `pxToDp()`, which converts the wrong way. I'm switching to `dpToPx` from `app.common2`. The Float values call it as a function, while the negative Int value (-8) uses it as a property. That asymmetry matches the extension as it now exists, though it's odd and worth checking. `SpaceInfo` now takes just the spacing. The old trailing 0, 6, 0 arguments go away, and I still need to confirm that the constructor's defaults give the same layout. `SpacingItemDecoration` gets an explicit `LinearLayoutManager` type argument, `GridSpaceLookup` loses its `Int` parameter, and the default constant becomes `defaultSpaceInfo`. The first theming call targets `searchInclude` on `DetailScreenBinding2`, which is what the list binding is called there.

The report flow now builds `TextReportDialogFragment` directly, sets `onSubmit` to the report-comment action and `reportCategory` to REVIEW_COMMENT, then shows it on the pause-aware fragment manager. I'm dropping `private` on `reportReview`, `reviewDetailViewModel` and `commonToastViewModel`, probably because the relocated report callback needs to reach back into the fragment. The comment destination fragment gets the same binding and visibility treatment alongside this.

Tests should check several things. The view model and every use case should receive the `reviewSeq` from the arguments, and `commentSeq` should be forwarded. Each event should trigger the right nav-controller call: a pop on close, the right ids for the profile and user-page actions, and navigation rather than a reload for comments. The decoration spacings should come out in pixels, including the negative -8 entry. The report dialog should carry the REVIEW_COMMENT category.